The community connection presenter and its sibling presenters and fragments run their null checks through a helper class, `fm.o_2`, whose one-letter methods give no hint of what each check does or what it throws. They also take a `Localizer` from `app.domain.session`, while the shared localization type lives in `de.symetix.mappecc.client.android.localization.core`. I want these classes to use the standard Kotlin runtime checks and that shared `Localizer`. Every guard should still exist and fail on the same argument or property name. This matters because the current code is hard to read and hard to keep in step across modules.

The constructor of `CommunityConnectionPresenter` guards all seven parameters with `o_2.f(value, "name")`. `fetchConnectionDetails` guards `relationshipId` the same way, and then checks the result of `DateTime.now()` with `o_2.e(..., "now(...)")`. The view getter returns `connectionDetailBottomSheetView` when it is set. Otherwise it calls `o_2.k("connectionDetailBottomSheetView")` followed by `throw null`. `showResult` casts its argument to `ConnectionDetailBottomSheetView` and checks it as "view" before storing it. The name `o_2` is unclear, and so are its single-letter methods. A reader can only infer their roles from where they are called.

Those call sites do map cleanly onto `kotlin.jvm.internal.Intrinsics`. `f` is used on incoming parameters, so it becomes `checkNotNullParameter`. `e` guards a value returned by a platform call, so it becomes `checkNotNullExpressionValue`. `k` reports an unset late-initialised property, so it becomes `throwUninitializedPropertyAccessException`. In the other classes touched alongside this one, a bare `c(...)` becomes `checkNotNull`. I could instead rename `o_2` and its methods in place. That would keep a private copy of the runtime's own checks, and every module would still depend on it. The standard class is already on the classpath of any Kotlin-aware build and its names speak for themselves.

Each string argument stays exactly as it is, so the failure messages still name the same parameter or property. The `throw null` after the uninitialised-property call has to stay. Java cannot see that the call never returns, and the method still needs a terminating statement. The cast in `showResult` is unchanged, so a wrong view type still fails with ClassCastException before the null check runs. The exception type a null argument produces under `Intrinsics` may differ from whatever `o_2.f` threw. Anything that catches a specific type probably needs a look.

The `Localizer` swap is the riskier half. This presenter only stores the localizer and passes it to `CommunityConnectionTask`. That task, and every other class that receives it, must accept the type from `de.symetix.mappecc.client.android.localization.core`. The DI bindings that supply it probably need the same change. I also have to confirm that the new type offers the methods those callers use. The same import and check changes apply to `ConnectMemberPresenter`, `MultiLoginPresenterImpl`, `BonusDialogueFragment` and further files. Once nothing references `fm.o_2`, it can probably go, but that needs a project-wide search first.

Tests should cover several things. Passing null for any constructor argument, or for `relationshipId`, must throw and name that argument. Reading the view before `showResult` must throw with "connectionDetailBottomSheetView" in the message. After `showResult`, the getter returns the stored view. `fetchConnectionDetails` with a valid id dismisses the dialog on `b2pView` and calls `removeFriend` on the repository with that id. A build check should confirm that every class still compiles against the new `Localizer`.